Toast calls across the app pass a bare 0 as the duration argument to Toast.makeText, for example in AuctionPlanActivity's toolsmsg helper and its "请选择时间" prompt. Readers have to know what that number means, and lint flags it. Use the named short-duration constant instead. How long messages stay on screen should not change.

In AuctionPlanActivity, toolsmsg builds a centered toast with Toast.makeText(act, msg, 0). The else branch that asks the user to pick a time builds its toast the same way. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct. It is just opaque: makeText's duration parameter is meant to take one of the named duration constants, and a raw int hides that intent from readers and from static checks.

The fix is to put Toast.LENGTH_SHORT wherever 0 appears, with no other changes. I considered adding a shared toast helper, since toolsmsg already is one. That would mean a larger refactor across activities, and the goal here is only clarity. The same pattern also appears in SetActivity's update callback, for the "目前已是最新版本" and "连接超时" toasts, so those change too. Other files probably need a search for makeText calls with a literal duration. Because the constant equals the old value, nothing behavioural needs testing. A lint pass with no wrong-constant warnings is enough.